The step runner can type, click, wait in real seconds and take screenshots, but it cannot move the phone's clock forward. Anything the app schedules with AlarmManager or delayed work, such as reminders and the notifications they post, never fires and cannot be checked. I want a step, `later MINUTES`, that lets simulated time pass so that due alarms run.

Right now StartRunner reads each step and dispatches on its keyword. `wait` calls `host.settle` with the seconds turned into milliseconds. Settling idles the main looper and polls until the screen is quiet, but it only covers a short real-time window. The simulated clock never moves far enough to reach an alarm set for later. On top of that, Robolectric's AlarmManager does not fire alarms unless it is told to. So Host probably needs `ShadowAlarmManager.setAutoSchedule(true)`, and notifications need to be printed as they appear so that a run shows what fired.

I'll add a `later` case that parses a decimal number of minutes the same way `wait` parses seconds, multiplies by 60_000, and calls a new `host.later`. That method should `idleFor` the main looper by that Duration and then settle briefly. I don't want to stretch `wait`, because `wait` is about real settling time, not the app's sense of time. The class comment also needs the new step. A test should check that an alarm set N minutes ahead does not fire before `later N` and that its notification title prints after it.